The nearby-locations response handler is out of step with the rest of the API layer. The listener's handler and callback interfaces, the response-body and HTTP-error types, and the exception types have all moved to a shared set that the sibling handlers (postal-code lookup, survey submit, account) already use. This handler still refers to the old names, so it no longer fits the listener. It should work against the current interfaces while keeping its behaviour: it returns a list of locations, and an empty list when there are none. An expired session should recover through the listener's token refresh, and server errors should still arrive with their detail.

Today `LocationsCallback` implements `ApiListener.ResponseCallback` and reports through an `ApiListener.ResultCallback` using `onResult`. It reads the body from `ResponseBody.text()` and checks failures against `HttpException`, `NetworkException` and `ConnectionException`. On `NetworkException` it calls `apiListener.fetchLocations(...)` with `ApiListener.LocationQuery.NEAR_BY_LOCATIONS`. The listener and the other handlers now work with `ApiListener.ResponseHandler` and `ApiListener.Callback`. Their response argument is of type `descendingMap`, and they read its text with `accessgetALLcp()`. HTTP errors are `CarWashItemsItem`, and the error body is reached through `response().startPreview()`. `ApiError`, `UnauthorizedException` and `ServerMessageException` come from `common`. This handler has to follow the same shape or it cannot be wired in.

I keep this a straight port rather than reshaping the logic. `PostalCodeLocationsCallback` is being moved the same way, and keeping the two parallel makes them easy to compare. The success path keeps its structure. A null response returns without a callback. A missing or empty `locations` array is still a successful empty list. Each entry still goes through `LocationParser.parseLocation`, and one bad entry still aborts the whole list into the catch. Apart from reading the body with `accessgetALLcp()` instead of `text()`, the only difference is that results go out through `callback.onSuccess` instead of `onResult`. The body read still sits inside the `JSONException | IOException` catch, so the new accessor probably throws `IOException` just as `text()` did. That needs checking, or the multi-catch will not compile.

The failure path maps old types to new ones. `HttpException` becomes `CarWashItemsItem`, and `body()` on its response becomes `startPreview()`. The existing flow stays in place: the null guards on the response and body, the special handling when the code is 403, and the attempt to parse the error body into `errorJsonObject`. `ConnectionException` becomes `ServerMessageException`, which still produces an `ApiError` carrying the message and the parsed error JSON string, or null. `NetworkException` becomes `UnauthorizedException`. Its re-request goes through `apiListener.refreshToken(...)` with `ApiListener.RequestType.NEAR_BY_LOCATIONS`, the card number from `getCardNumber()`, the same callback and `new JSONObject(params)`. The survey handler uses this same refresh-and-retry pattern, so the listener probably re-runs the request after the token refresh. I should confirm that `refreshToken` really dispatches `NEAR_BY_LOCATIONS` back to the locations endpoint.

There are edge cases I keep rather than fix here. A null throwable still returns silently. A throwable that is neither unauthorized nor a server message gets no callback, unless it is an HTTP error with a body that is a 403 or whose body fails to parse. The parse-failure branch inside the HTTP-error block reports an error, and the same throwable may still report again below. Changing any of that is a separate decision.

Other changes have to land at the same time. `ApiListener` needs the renamed nested interfaces and the `refreshToken` entry point. The places that construct `LocationsCallback` must pass an `ApiListener.Callback`. `LocationParser` stays in `o`, so its import is unchanged. I also want to make sure no caller still expects `onResult`.

A test should check four things. First, a body with several locations yields `onSuccess` with a list of that size. Second, a body with no or an empty `locations` yields `onSuccess` with an empty list. Third, an `UnauthorizedException` calls `refreshToken` with `NEAR_BY_LOCATIONS` and the params as JSON, and does not call the callback directly. Fourth, a `ServerMessageException` produces `onError` whose detail is the parsed HTTP error body when there was one and null otherwise. A null response or null throwable should produce no callback at all.